GarleZoRules, the tip renderers for the GarleZo screen, is internal, so code outside its module cannot refer to it. Its empty variant's bare name also does not match the GarleZo-prefixed names of its siblings. The permission UI it calls is probably moving from members of PermissionContent to standalone composables, so the tips should render through those, with the animation preview using its own defaults.

Right now GarleZoRules is an internal sealed interface implementing MelvarixTipRenderer. Its variants render through members of PermissionContent: ActionButton with onButtonClick!!, LabeledButton with contentTextRes and onButtonClick, and PermissionPreview with a hard-coded animationResId of 0, which a comment explains as the same fixed id on every render. The permission composables are probably being lifted to top-level functions in app.permission.ui. If so, these qualified calls stop compiling, and the renderers need to import ActionButton, LabeledButton and PermissionPreview directly. For the preview I want to drop the literal 0 and rely on the function's own default rather than keep a magic value here. I still need to check that the default gives the same result as 0 did, or the GarleZoAnimal tip will look different.

I'm making the interface public because callers in other modules probably need to choose a variant and hand it to the melvarix screen as a MelvarixTipRenderer. While it becomes public, I'm renaming Empty to GarleZoEmpty so it matches GarleZoAnimal and the others and doesn't read as a generic name at call sites. Every reference to GarleZoRules.Empty has to move to the new name. Every variant still ignores the state argument, and the ActionButton variant keeps the non-null assertion on onButtonClick. A test should check that the empty variant renders nothing, the labeled variant shows the given text and forwards clicks, and the animal variant shows the preview.